The ChaCha20 cipher class uses generic parameter names like bytes, initial and ints for the nonce, the starting block counter and the state array. This makes the state setup hard to check against the ChaCha20 layout. Rename them to say what they are, with behaviour unchanged.

In ChaCha20Cipher, a(byte[], int) builds the 16-word state. It sets the constants and the key, writes the int argument into word 12 as the block counter, and copies three words derived from the byte array into words 13 to 15. b(byte[]) opens a KeyStream starting at counter 1, and c(int[]) increments word 12. The names bytes, initial and ints hide those roles, so a reader has to follow the code to learn which argument is the nonce. I'll rename them nonce, counter and state and leave the method names and bodies as they are, since they override zzdub and callers bind to them.

KeyStream's constructor passes the same values through, so it should use nonce and counter too. ChaCha20Core's round helpers call the state "key" and its key-setup helper calls it "des", which is misleading, so they need the same kind of renaming. The wraparound comment on c stays: the counter is still a plain int. Since this is a pure rename, existing known-answer tests for the key stream should produce identical output before and after.